Our null-parameter checks go through the unclear `Fb.Intrinsics` helper, sometimes under short names like `g` and `f`. It is hard to tell what those calls do. They should call the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks by their real names, across every loader, mapper and repository, so the code reads plainly and stays consistent.

In `fetchProducts`, both the `kind` 0 branch and the default branch check `it` with `Fb.Intrinsics.checkNotNullParameter`. The default branch of the other method checks `products` the same way. These calls are fully qualified with `Fb`, an unclear package. Other classes import `Fb.Intrinsics` and call `Intrinsics.g` and `Intrinsics.f`. That hides the fact that these are the ordinary Kotlin not-null checks. Since the related classes already use `kotlin.jvm.internal.Lambda` and `Function2`, I want every check to go through `kotlin.jvm.internal.Intrinsics`.

Here the change is only the qualifier. The method name `checkNotNullParameter` and the argument names "it" and "products" stay the same, so the exception message on a null input should not change. Elsewhere I replace the import and rename `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I still need to search the rest of the project for leftover `Fb.Intrinsics` uses. A useful test passes null to each branch and checks that the NullPointerException names the right parameter.